Settling an account on the 往来 (dealings) page sometimes writes wrong amounts. Amounts with cents can lose one cent: 100.10 may be stored as 10009. For money paid out, the 费用/补贴 split comes out backwards, so overpaying is recorded as a 补贴. Also, pressing confirm with no account chosen shows the prompt but leaves the database transaction open, and later saves can then misbehave. Settlement should store exact cent values and classify paid-out differences correctly. An aborted confirm should leave the database clean, so the ledger stays trustworthy.

In rg_按钮__被单击2 the actual amount comes from the text box as rg_文本到小数 times 100.0. The difference is then (int)(rg_集_报销金额 - 实报金额). A value like 100.10 times 100 lands at 10009.999…, so the cast truncates it to one cent short. The main ledger insert does the same with String.valueOf((int)rg_集_报销金额), so the expected amount can lose a cent as well. The sign is a second problem. The difference is always expected minus actual, and 费用类别 is 补贴 when it is negative. For category 3, money paid out, paying more than owed should be the 费用, but it currently comes out negative and is labelled 补贴.

I'll round both values with Math.round instead of truncating. Amounts are whole cents plus floating-point noise, so rounding recovers the intended value, and adding an epsilon would just be guesswork. For rg_集_界面类别 == 3 I'll compute actual minus expected; the other categories keep expected minus actual. Math.round on a double returns a long, which String.valueOf writes without a decimal part, so the stored text keeps the same shape.

The empty-account branch returns 1 after rg_提示框. Per the doc comment, only failures 2 to 5 roll back, yet the transaction is probably already open by then. I'll call rg_撤销事务 on rg_数据库29 before returning and update the comment to say every failure rolls back.

Tests should pin down three things. An actual amount like 100.10 must give a difference counted in whole cents. A category 3 overpayment must be stored as 费用. Confirming with no account chosen must leave no open transaction, so a following save still commits.